Two problems show up in the template activity. First, offline button clicks are recorded twice. When there is no network, the click is saved locally for later sending, and then saved again when the background task finishes, so the pending counts come out doubled. Second, the banner ad is replaced when it is reloaded, and the old ad view is simply dropped without being cleaned up. The replacement view also has no ID, so layout rules that refer to the ad view no longer find it. Each offline click should be stored exactly once, and replacing the banner should leave the layout as it was.

In the click-logging AsyncTask, the offline branch of doInBackground already calls insertButtonLinkAccessTemp. In that path `result` stays at its initial empty string. onPostExecute then sees that `result` is not "success" and calls insertButtonLinkAccessTemp again with the same button and date. So every offline click gets two temp rows. I want to keep the onPostExecute fallback, because it covers the online case where sending fails or `result` comes back null. I'll add a `storedLocally` flag on the task. It is set to true right after the offline insert, and onPostExecute skips its insert when the flag is set. I prefer this to setting `result` to "success" in the offline branch, since that would be wrong about what happened. Deleting the fallback would lose clicks whenever an online send fails. The flag is only set from doInBackground and read from onPostExecute, which AsyncTask orders correctly.

In the ad reload, the current code takes the old adView out of its parent and builds a new AdView, but it never destroys the old one. That probably leaves it holding resources. I'll call destroy() after removeView and before replacing the field. The new view has no ID either, so I'll give it R.id.adView. That lets the layout and any later lookups treat it like the placeholder. It's worth checking that R.id.adView is the placeholder's ID in the layout XML.

Tests should check that one offline click gives exactly one temp row, and that a failed online send still gives exactly one.